The background tasks that post the presiding officer's details copy PO_ID and access_token, and sometimes literal values, into throwaway local variables before building request parameters. This clutters every request builder. They should use the fields directly and still send the same request.

In AcknowledgementSOS, doInBackground copies PO_ID into POId, access_token into POToken and the literal "ok" into Message, then uses each once when building the poid, access_token and sos name-value pairs. These aliases do nothing; they are plain reference copies of strings. The same pattern repeats across the other activities' tasks: EmergencyContacts, poll_day_menu, station_condition, reached_dc_center and received_evm. I'll reference PO_ID, access_token and "ok" directly. The keys, values and order of parameters stay the same, so the server sees an identical request.

One edge case is nulls. If PO_ID or access_token is null, passing it directly behaves the same as passing a null local, so nothing changes there. The longitude and latitude toString calls are untouched. A test should capture the parameter list for the SOS request and confirm that poid, access_token, sos="ok", longitude and latitude come out exactly as they did before.